Launcher apps whose package level is -100 (not in the trust list) are filtered out even when the trust-space manager protects them. The exception list that should spare these apps is always empty, so protected apps wrongly disappear. Those apps should be kept.

Right now the launcher-app loop builds `exceptionLevel100Pkgs` as a fresh, empty `ArrayList` with capacity 10. For each resolved launcher activity it checks `getPackageLevel(context, checkApp) == -100`. If that holds, it checks whether the package is in the exception list. Because the list is never filled, that check always fails. The branch that logs "is not in trust list but protected" therefore never runs, and every level -100 app is dropped, protected or not.

The fix is to seed the list from `TrustSpaceManager.getDefault().getIntentProtectedApps(1)`. The manager already tracks which apps it protects, so keeping a second list here would only drift out of sync. I still need to confirm that this call never returns null, since `contains` runs on the result directly. I also need to confirm that argument 1 is the right protection category. I'll update the comment to say that apps the manager protects are kept. A test should check both cases: a level -100 app the manager protects stays in the result, and an unprotected level -100 app is still filtered out.